Tapping save in the template editor's title bar while the template is locked always opens the subscription page. Some editors run their own paid save flow (a saving dialog with an ad area and watermark, then onAdPaySuccess), so they need the save tap even when locked. Those hosts need a way to ask for this. All other editors keep today's behaviour.

Today the click handler on fl_title_save checks isLocked(). If the template is locked, it sends the user to "subsribeact" through Router. Otherwise it calls listener?.onSaveClick(). The title bar makes this choice alone, so an editor with its own locked-save flow never gets the tap.

One route the code offers is calling setFree(true) from such an editor. But that goes through refreshState and would make the bar show an unlocked state it doesn't have. So I'll add a separate private boolean, oldAdActivity, with a setter. The setter does not call refreshState, because it only changes where the click goes, not how the bar looks. The flag defaults to false, so every editor that never sets it behaves exactly as now. The flag is read when the click happens, so setting it at any point after init works.

The editors that own a paid save flow must call the setter. Their onSaveClick must then handle the locked case through their own dialog, and that path still needs a look. A test should pin down four cases: locked with the flag set calls onSaveClick and does not route; locked without the flag routes to subscribe; unlocked calls onSaveClick either way; and the pro icon's visibility does not change when the flag is set.